Card correction breaks on devices whose default locale writes decimals with a comma, such as German. The normalised scale is then read back wrongly or not at all. It should come out the same, for example 0.51, whatever the device locale is.

In CardCorrector, the scale is targetLength divided by the shorter image side. It is rounded to two fraction digits with a DecimalFormat that uses FLOOR rounding and a grouping size of 0. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the formatted text carries a comma. The string is then parsed back with parseDouble, which only understands ".", so the comma breaks it. I will give the formatter the symbols of Locale.ROOT, with a short comment explaining why. That fixes the decimal separator and keeps the existing rounding and grouping behaviour. Rewriting the step as plain arithmetic would also work, but it is a larger change to code that otherwise behaves correctly.

A test in CardCorrectorTest should set the default locale to GERMANY and restore the old locale in a finally block, so other tests are not affected. It builds a 1200×800 white page, where the shorter side is 800. It calls normalizeScale(410), which gives 0.5125, and expects exactly 0.51 with zero delta. That checks that the value is read correctly under the German locale.